The BF700 step code logs received data with the old hex-formatting helper in app.tasks, and other BLE step classes use it too. That helper is being retired in favour of a shared byte-codec hex writer. This file should use the shared writer, so the logging code no longer depends on app.tasks, and the log line should still read the same.

When a frame arrives, StepFunction logs it with the prefix "BF700 data receive " and appends the bytes as hex through HexFormatter.format. It then checks the frame against Bf700CommandType.BF700_TYPE_ALL_GET_FIRST_USER for the collector's seriesType. The other handlers for BF600, AS87/AS99, the server-address step and the assign steps are moving to ByteArrayHexWriter.appendHex at the same time. This file has to move with them, or it keeps the old dependency alive. The call takes the same arguments, a byte array and a StringBuilder prefix, so swapping the import and the method name is enough.

The result is still passed to AppLog.logger.log, so appendHex probably returns something the logger accepts. I still need to check that, and that its hex layout matches format. The validity check and the pass-through of each frame stay as they are. A test should feed a known byte array and assert the exact log text, including the prefix.